Several view models and holders declare their state fields through interface-style types: `flows.MutableState`, `flows.ValueFlow` and `app.flows.ValueFlow`. Every one of those fields actually holds a `flow.StateFlowImpl`. Code that dispatches actions against these fields should refer to the one concrete state type. That way callers such as `AuthActionFunction` use one consistent type for reading and updating state.

Today `AuthActionFunction` imports `flows.MutableState` and types every local it takes from a view model with it. Those locals are `viewModel.formState` in `PaymentFormViewModel`, `viewModel.state` in the link flow, and the state used in the selection retry loop. It then calls `updateState(null, paymentState)` and runs its read-and-retry loops through that type. The fields themselves are being retyped to `flow.StateFlowImpl`. That covers `PaymentFormViewModel`, `LinkFlowViewModel`, `SelectionHolder`, `CardFormViewModel`, `CardSheetViewModel` and others. Once that happens the `MutableState` locals would no longer match the field declarations. So I switch the import to `flow.StateFlowImpl` and retype each local in this file. The method calls themselves stay as they are.

I could keep the old interface names and cast at each use. But every field is initialized with `new flow.StateFlowImpl(...)`, so one concrete type everywhere is simpler. It also matches how `ActionDispatchLambda` is being updated at the same time. The thing I need to verify is that `StateFlowImpl` provides `updateState` and `compareAndSet`/`getValue` with the same signatures the old types had. Otherwise the retry loops won't compile. Remaining references to `MutableState` or `ValueFlow` elsewhere still need a check. A test should confirm that case 9 writes the payment state into `formState` and that the retry loop still converges on the expected state.